On an HTTPS WebDAV site with a keystore, a second connection to the same site breaks the first. This happens, for example, when a copy of a transfer connects and then disconnects. After that, the original transfer stops offering the client certificate and stops trusting the site's certificates, so its next upload fails. The site's keystore should keep applying until every connection that relies on it has disconnected.

Today `open` builds an SSLContext from the keystore and registers it as the global "https" Protocol. `close` calls `Protocol.unregisterProtocol(SCHEME)` whenever `keyStore` is non-null, whether or not this store ever registered anything. The Protocol registry is shared process-wide. So the first connection to close wipes the factory out from under every other connection still open, and those fall back to the platform defaults. Per-connection protocol configuration would avoid the global registry, but it means reworking how connections are set up. Keeping the global registration and reference-counting it is the smaller fix.

I'll keep a static `openCount` and guard it with the class lock, since connections may open and close on different threads. A per-instance `opened` flag makes repeated `open` calls on one store count once and stops an unopened close from decrementing. The last close unregisters. Re-registration on each open still replaces the factory with the newest one. I still need to check that `copy()` gives the worker its own CertificateStore. If the two transfers share one, the worker's close would clear `opened` and drop the count to zero. The test should connect a secure transfer, connect and disconnect a copy, then upload through the original, and run the plain-HTTP case too.